On the Solos glasses, swiping forward or backward on the temple does nothing today. The glasses tutorial expects those slides to step it along, so users cannot move through it by gesture. Forward and reverse swipes should reach the tutorial and move it in the matching direction.

In SolosAllyGestureListener, onSwipeForward and onSwipeReverse have empty bodies, and the doc comment says outright that directional slides do nothing here. The glasses tutorial's view model never hears about a swipe. The gesture package already has pieces that turn a listener event into an action, such as GestureTapRunnable. StateToggleAction comes from that same package and takes the listener plus an integer. I plan to construct it inline in each callback, using 0 for forward and 1 for reverse, and invoke it straight away. That keeps both callbacks one line long and leaves the logic for reaching the tutorial's view model out of the listener.

onTripleTap and onSlidePressed stay empty. I need to check that StateToggleAction treats a swipe as harmless when the tutorial isn't on screen or has no view model. A test should confirm that forward sends index 0 and reverse sends index 1 to the tutorial, and that nothing breaks when no tutorial is active. I also need to update the doc comment.